In the select-game-copy list, a copy's version name can stay italic when its row is reused for a copy that has a real version name. Rows that recycle a view holder should show real version names in normal style, so those copies are not mistaken for ones without a name.

When a copy has a version name, the adapter sets the text and calls setTypeface(currentTypeface, Typeface.NORMAL). That two-argument overload does not reliably clear a style that is already present. When the style is NORMAL, it probably just reuses the passed typeface as it is. The other branch sets Typeface.ITALIC on this same TextView, so a recycled holder can keep its italic face. The symptom is that rows with real names appear italic after scrolling.

I will build a fresh typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and set that, which derives the plain variant from the same family. Passing null instead would also work, but it would drop the family. The italic branch can stay as it is, because adding a style through the overload works. A test should bind a holder to a copy with no version name, rebind it to a copy that has one, and check that the typeface is no longer italic.